The history screens switch between normal and selection mode using the bare numbers 1 and 2. This makes the tap handling and the remove flow hard to read, and it invites mismatched values across fragments. The modes should be referred to by meaningful names everywhere.

In onResume this history fragment calls setMode(1). It also needs a "// 1 - normal mode" comment, because the number alone says nothing. The item click handler switches on getMode(). In case 1 it dials the number through MTTPhoneActivity.setAddressAndGoToDialer. In case 2 it toggles the item's selection and refreshes the adapter. NDHistoryVoice2email uses the same 1 and 2 in its constructor, in its visibility handling, in initiateRemoveOperation and after deletion. Keeping the meaning of each number in sync across these places relies on comments.

I'll use named constants NORMAL_MODE and SELECTION_MODE, probably declared in the shared base where setMode and getMode live, and I'll check that. Both fragments switch to the names in the same change. I'll rewrite the comments that cite raw numbers, but the "1 - normal mode" comment in onResume stays as it is. Behaviour must not change, so the constants have to keep the values 1 and 2. The switch cases need compile-time constants, so the names must be final ints initialized with constant expressions. A test should confirm that a tap in normal mode dials, a tap in selection mode toggles selection, and that removal returns to normal mode.